The customer-info screen's classes have names that say nothing about their role. FragmentViewModel, FormDataModel, FormDataEntry and ChatRequestObserver, along with fields like formId and formName, hide what they hold. Renaming them to match their roles would make the submit flow readable, with no change in behaviour.

The view model that backs the customer-info screen is called FragmentViewModel. That name fits any fragment. The other pieces have the same problem. The adapter is called FormDataModel, its submit row holder FormDataEntry, and its token fields formId and formName, even though its own comment says they are the user's token and the chat token. The submit consumer is called ChatRequestObserver. I am renaming them together to CustomerInfoViewModel, CustomerInfoAdapter, SubmitButtonHolder, userToken, chatToken and SubmitFormHandler, so each name says what the thing is.

In this binding the only change is the import and the comment and cast in setVariable. Its behaviour stays as it is: it accepts only variable id 1, returns false for any other id, and throws ClassCastException if the value is not the view model, without storing anything. Every other reference has to follow, including CustomerInfoActivity, ActionButtonBinding's setData, onClick and its cast of data.entry, and probably some generated binding code. A build is the main check, plus a submit click that still passes the fields in the same order.